The J24 raffle test only checks the flow up to returning to the card: grade a 60 purchase, flip cells, see the award, tap OK. Nothing checks that the purchase still shows what it earned afterwards. Extend the test so the purchase earns two 10元代金券 coupons and, after the raffle closes, its detail still lists them. This guards against a raffle or grading step wiping the earned-coupon display. A duplicate, stray doc comment in the test file should also go.

Right now gradeIntoRaffle sets up a member, has the till post a purchase with only "amount=6000", opens the first row of the transaction list, and grades it in full, which opens the raffle. raffleAfterGradingRevealsTheAwardOnTheThirdCell then flips cells, waits for the award dialog, taps the positive button, and stops once CardDetailActivity is on top. Because the purchase earns no coupons, the detail's award-coupon field is never exercised in a graded-and-raffled purchase. I'll add "award_coupon=t1:2" to the till request so the purchase carries two coupons of type t1. I expect t1 to be the 10元代金券 in the test backend, but I still need to check that. Then, after returning to the card, the test reopens row 0 of transList() and waits until the text of R.trans.detail_award_coupon starts with "10元代金券2".

I'm using startsWith rather than equals because I'm not sure exactly how the count is formatted and whether a suffix follows it. Reopening through openRow is the same path a user takes, which I prefer to checking the model directly. Other tests calling gradeIntoRaffle now also get a coupon-bearing purchase. That should be harmless, but they are worth a look. The helper's doc comment should say it earns two 10元代金券. The leftover "My cards tab → the card's detail." comment above it belongs to no method and should be removed.